Many of the Epoxy model classes, including NotificationCommentModel_, have lifecycle and visibility callbacks that copy their View parameter into a local variable that is never used. This dead code adds noise and triggers unused-variable warnings. It should be cleaned up without changing what the callbacks do.

In NotificationCommentModel_, four methods start with `View view = obj;` and never read `view`: handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged. The two bind hooks only call validateStateHasNotChangedSinceAdded with the position and a message. The two visibility hooks have no other statements. So the local is pure noise, and dropping it leaves every method's behaviour as it is, with the visibility hooks becoming empty bodies.

The same pattern shows up across many sibling model classes. In some of them the names differ (view2, object). In ArticleFooterModel_ and ArticleHeaderModel_ the alias is actually passed on to a listener's bindModel call. Those calls have to be switched to use the parameter directly rather than simply deleting the line. This file has no such use. Since this is behaviour-neutral, a compile check and the existing model tests are enough; nothing new needs pinning down.